The shared playlist singleton is named PlaylistManager2, an unclear name with a stray numeric suffix. It is imported and aliased inconsistently across the cast code. It should be referred to everywhere by the plain name PlaylistManager, so readers aren't confused by the suffix or by the aliases.

MirrorToggleClickListener imports app.sellero.PlaylistManager2. When there is no castHandler, it copies PlaylistManager2.INSTANCE.items into an ArrayList before replacing the old timer. The class has only one instance and no sibling, so the "2" adds nothing. Elsewhere, MediaFolderFragment imports it both as an alias named PlaylistManager and under its own name, which makes two spellings of the same object. I am renaming the class itself to PlaylistManager rather than adding more import aliases, so every caller reads the same.

In this listener, that means updating the import and the single INSTANCE reference. The behaviour of the copy, the handler cleanup and the timer stays the same. The rename has to reach every other reference too: the Java callers, the Kotlin adapters and callbacks, and the fragment with the duplicate import. Otherwise the build breaks. A name clash with any other PlaylistManager in the project still needs a look. A build plus an existing cast-flow check that the playlist contents still reach the new timer is enough.